Several entry points the ad loader relies on have names that do not say what they do. The feed loaders go through a banner-named launcher call although they render feed content. The video-with-dialog path goes through a call named after a text dialog. One branch of the queue handling is named as a preload. Those helpers are being renamed across the project so that their names match their behaviour. The loader has to keep working against the renamed helpers with no change in what callers of QfqAdLoader see.

Today both loadFeed overloads hand the activity, container and codeId to AdLauncher.showBannerAd and wrap the QfqFeedCallback in an AdEventListener. The helper is named for banners, but it serves feed placements. The video path has the same kind of mismatch. loadVideoWithDialog, and the else branch of the config-driven loader that passes activity, adType, adCode and the tip texts, both call AdLauncher.showDialogWithTexts. In the queue switch, case 3 calls ActivityQueueHelper.preloadAd with the activity and codeId, while cases 4 and others call tick(). The helpers are being renamed in their own files to showExpressAd, reportAdWithExtras and removeQueued. Once that happens, the old names no longer resolve here.

I could leave deprecated aliases under the old names. That would keep the misleading names alive and let new code keep using them, so I update the call sites instead. The argument lists, the listener subclasses and the lambdas that call tick() and then callback.onFinish(result) stay exactly as they are. Only the method a call targets changes. The priceType overload of loadFeed ignores priceType today, and it still does after this.

For case 3 I still need to confirm, in ActivityQueueHelper, that the renamed method does what the old one did for that state. If it really drops the queued entry rather than preloading, then case 3 changes behaviour, and I want that to be intended. A test should check three things. A feed load still fires the callback's show and close events through the express path. A dialog video still calls tick() and then onFinish with the result. Case 3 leaves the queue in the expected state for that codeId.